Picking meeting members gives back the wrong data. The names and pictures returned often do not match the ids. After de-duplication the picture list even holds names. Two members with the same name, or two without a picture, can drop the wrong entry when one is unchecked. A member with no picture at the end of a reopened selection throws the lists out of line. While a search filters the list, checkboxes show and toggle the wrong people. The selection must stay one consistent person per entry, so the booking shows the right attendees and avatars.

The selection is kept in three parallel lists, IDs, names and heads. Nothing holds them together except their shared index. Every operation that touches them has to add or remove the same index in all three, and several places do not. getNewList de-duplicates each list on its own values. Two different people who share a name collapse into one names entry while both ids survive. The picture pass filters against listName, not against its own list, and then heads.addAll(listName) fills the picture list with names. Unchecking a row calls List.remove(Object) on each list. That drops the first equal value, so with repeated names or empty picture strings it can remove a different person's name or picture than the id it removes.

I will make the id the key. getNewList keeps the first occurrence of each id and carries along the name and picture at that same index, in the original order. It stays quadratic through contains, which is fine for a member list. For removal I want one small helper that finds the id's index and removes that index from all three lists, and does nothing if the person is not selected. The row click and the department uncheck both go through it. Using a map or a single list of member objects would be tidier. But the activity's result and the restore path work with these three lists and comma strings, and CreateMeetingApplyActivity splits them back positionally, so I keep the shape and fix the alignment.

Restoring a previous selection splits the passed strings with split(","). That drops trailing empty strings, so a last member without a picture gives a shorter headPicStr. The restore loop then reads past its end or pairs the wrong entries. Names and pictures need split(",", -1) so empty entries survive. The id string keeps the plain split, since ids are never empty and the existing guard skips an empty IDs string. The caller gets the same -1 treatment on names and pictures. It also gets its three strings reset before it rebuilds them, so a second click does not build on stale text.

The restore loop also puts state at Integer.parseInt of the user id. But state is the row-check map, keyed by row index in mList, so this marks arbitrary rows or none. I will drop it. I still need to confirm that the rows of restored ids get checked where mList is filled, by matching against IDs. That needs a look before I call the restore correct.

In the adapter, the checkbox reads state.get(position), and a click puts or removes at position. With a search active, position is the row in the filtered list, not in mList. The department loops already index state by the mList index. I will compute index = mList.indexOf(item) once per bind and use it for reading, putting and removing. This relies on the filtered rows being the same objects as in mList, or on equals matching them. I believe they are the same objects but should check. If indexOf returned -1, the row would just read unchecked.

A test should open the picker with a preselection whose last member has an empty picture and check that the three lists line up. Then it unchecks one of two members with the same name and asserts that the right id, name and picture go together. It runs getNewList over duplicates and checks that heads holds pictures, not names. It also checks a row under an active search, then clears the search and confirms that the same person is checked and returned.